LineSpan no longer builds against the reworked span and tree interfaces it depends on. The block-running helper on SpanEditable now expects a body that returns a value, the tree observer callbacks now have different parameter lists, the span-observer hook has been renamed, and TreeNode's sibling link is named differently. LineSpan needs to match these interfaces again so the project compiles and line tracking keeps behaving as before.

LineSpan implements SpanProvider and SpanObserver and also receives tree insert and remove notifications. Today it overrides onInsert(TreeNode parent, TreeNode child), onRemove(TreeNode node) and onReplace(...), passes a void lambda to text.runBlock in attach, and walks the tree through line.nextSibling and last.nextSibling. The shared interfaces have been reworked elsewhere, so these overrides no longer match anything and the field and lambda shapes no longer compile.

The fix is to follow the new contracts rather than add adapters or shims. attach keeps removing itself and then throwing, but the runBlock body now returns null so it fits a value-returning functional interface. onInsert drops the parent parameter it never used; onRemove gains a parent parameter that the body has no need for. onReplace becomes onSpanChange with the same parameter list, and the two traversal spots read next instead of nextSibling. None of the observer callback bodies change. The parent is now supplied on remove and not on insert, probably because after removal the node's own parent link is already cleared; I still need to confirm that in TreeNode before relying on it anywhere.

Other implementers of these interfaces and every caller of runBlock need the same treatment, so I should search for remaining onReplace, nextSibling and void runBlock uses. Since behaviour should not move, a test should check that inserting and removing LineSpan2 nodes still triggers the same bookkeeping, that span changes on Span instances still arrive through onSpanChange, and that attach still removes the span and throws IllegalStateException.